The AdLoadViewModel has redundant alias methods. loadAd forwards to load, preloadAds forwards to preloadAll, and getAdResult returns the same LiveData as getResultLiveData. Callers use both names at random, which makes the API confusing. Cut it down to one name per operation and move every caller to that name.

AdLoadViewModel exposes two names for each of its three operations. loadAd(context, logic) only calls load(context, logic). preloadAds(context) only calls preloadAll(context). getAdResult() returns the same resultLiveData field that getResultLiveData() returns. Because the wrappers add nothing, I keep the names that hold the real logic or come with the field, which are load, preloadAll and getResultLiveData, and I drop the forwarders. Keeping the alias names and inlining the bodies into them would be the other way to do it, but it would leave the getter with a name that doesn't match its field.

Once the wrappers are gone, every caller has to switch over. TaskResultActivity observes getResultLiveData and calls preloadAll and load(this, 1). SimplePhotoSaveActivity calls load(this, 1). The rest of the project still needs a search for any remaining use of the old names. Behavior shouldn't change: the same LiveData is observed, and the same logic value reaches load. A test should confirm that calling load delivers a result through getResultLiveData, and that the build compiles with no references left to the old names.